Much of the media index code is hard to read because its public methods carry a stray trailing "2": the init, interrupt, folder-selection, folder-map and folder-list, queue-length, obsolete-check, path and snapshot calls on MediaIndexCache, plus TabMenu's body-size estimate. The activity's second system receiver is registered with a filter called only "second", and the cache semaphores in ApiUrls read like caches. Please give all of these plain names that say what they are or do, with no change in behaviour, so the library screen and its tests read clearly.

MediaActivity drives the media index entirely through static calls on MediaIndexCache. These include init2 with the handler during initData, setMaxQueueLength2 with a count from computeCacheCount, and interrupt2 when a search starts while the state is 1 or 2. The folder range dialog uses getMediaFolderMap2, getSortedMediaFolderList2 and setFolderSelected2. The suffix carries no meaning. The log lines inside those methods already say "init()", "interrupt()", "setFolderSelected()", "checkObsolete()" and "getSortedMediaFolderList()", so the code and its own logs already disagree about the names. TabMenu.estimateBodySize2 and SystemReceiver.createSecondIntentFilter have the same problem. "Second" describes the order of registration, not what the filter listens for.

The fix is a pure rename across the project. I'll drop the suffix from the MediaIndexCache methods, including getPath2, getSnapshot2 and checkObsolete2, which the tests call. I'll rename estimateBodySize2 the same way. The second intent filter gets a name for the broadcast it covers; the intent is shutdown, but I still need to check its actions inside SystemReceiver. ApiUrls.infoCache and thumbCache are acquired and released around the loops in MediaIndexCache, so they are locks, not caches. Renaming them to say so makes those try/finally blocks read correctly. I'm not changing any bodies, arguments or call order. The receiver registrations, the reset, apply, reload and search sequence in the folder dialog, and the state checks before interrupting all stay exactly as they are.

I could keep the old names as deprecated forwarding aliases. As far as I can tell everything that calls them is inside this project, so aliases would only leave two names per operation. A clean rename of declaration and callers together is simpler, and the compiler will flag anything I miss.

Before renaming, I'll check for clashes. MediaIndexCache must not already declare an init(Handler), interrupt(), getPath(int) or setMaxQueueLength(int) with the same signature. setMaxQueueLength2 forwards to snapUtil.setMaxQueueLength, but that is a different class, so it is fine. The same check applies to TabMenu and SystemReceiver. I also need to look for references the compiler won't catch, such as reflection, string lookups or a ProGuard keep rule naming these methods. I'll fix the Javadoc on sendMessage, which says messages are dropped until init2 supplies a handler. The internal call from the folder-statistics code to getSortedMediaFolderList2 has to follow as well.

Other files move with this. The LibraryScreensTest statistics check calls setFolderSelected2(null, null) and getMediaFolderMap2. The index test class uses init2, getPath2, getSortedMediaFolderList2, getSnapshot2 and checkObsolete2. Since that class already covers the index, search, play history and snapshot cache as the library screen drives them, I'll also rename it from IndexJobsTest to something broader and update its doc comment.

No new test is needed because behaviour doesn't change. The existing tests should pass unchanged apart from the names. That means setFolderSelected with nulls still means every folder is selected, so the statistics text starts with the full folder count. Snapshots still return null first, then the real path after message 201. checkObsolete still leaves the state at 1 after a delete. The one thing worth pinning is that the index test keeps exercising init, getPath, the sorted folder list and getSnapshot under their new names, so the rename is checked at runtime and not only at compile time.